The subscription screens guard clicks against rapid repeat taps using several different helpers from different packages: setSafeClickListener, setOnSafeClickListener, makeClickable and ViewClickUtils. The refill info dialog's OK button should use the same single, project-wide debounced click handler as the rest, so behaviour is consistent and the older helpers can be retired.

In the refill info bottom sheet, btnOk is wired with setSafeClickListener, imported from the click package, and its only action is dismiss(). Nearby subscription code uses other names for the same idea: setSafeClickListener from a clicks package, setOnSafeClickListener, makeClickable, and ViewClickUtils.setClickAction. That mix makes the guarding hard to reason about and keeps several helper packages alive. I'm moving everything onto setOnClickListenerWithDebounce from ru.dalsania.privafen.util.debounce. It is a drop-in swap here because the lambda only calls dismiss() and needs no labelled return.

The edge case is a double tap: the second tap should not call dismiss() on a sheet that is already closing. I still need to check that the new helper's debounce window and behaviour match the old one. The same swap goes to the other subscription files, including any return@ labels that must be renamed. A test should confirm that one tap dismisses the sheet and that a quick second tap does nothing harmful.